The shopping cart badge misses the count when the screen showing it opens after the background cart query has already finished. It then shows nothing, or a stale value. Any screen that opens later should still show the latest count the query found, including a count of zero.

Today, when the cart count query succeeds, it posts a ShoppingCartNumberEvent on the default EventBus. When no user is signed in, it posts one carrying "0" instead. An ordinary post only reaches subscribers that are registered at that moment. A screen such as the goods page, which opens after the IntentService has already handled the query, never receives the count. Its cart icon stays without a badge even though the cart has items.

The fix is to post the event sticky in both branches. EventBus then keeps the latest value and hands it to any subscriber marked sticky = true that registers later. I could make each screen run a fresh query when it starts, but that costs a network round trip per screen and still races. A sticky event is the smallest change and fits the service's design of answering later on the bus.

The zero branch needs to be sticky too. Otherwise a signed-out user would still see the earlier count. The receiving side probably has to subscribe with sticky = true, and I still need to check those subscribers. Tests should clear the sticky event afterwards. A test should query first, then open the screen and see the badge, then query while signed out and see the badge disappear.